On the certificate confirmation screen, the form does not track validity properly: a field that becomes invalid never reaches the form, so the form keeps treating the last valid value as current and can stay enabled when it should not. After capturing and confirming a certificate photo, the user should fill in number, issue and expiry dates, see Next enable only for a valid form, and move on to the correct next signup step.

Today the fields stream filters out every field that fails isValid before calling updateField, and the comment admits invalid ones are dropped. Clearing or breaking a field therefore never re-emits the form's validity, so the form still holds the previous valid value. The Next button only pushes Unit into inputs._navigateToNextStep, and errors go straight to showError. I want each updated field to mark its input valid or invalid, not just the good ones. That goes through the screen's shared consumer (CertificateConfirmationConsumer kind 2) instead of an inline lambda. Next runs CertificateConfirmationActions kind 0 and errors use CertificateConfirmationCallbacks kind 2, so all three behaviours sit with the screen's other handlers rather than being scattered inline. I still need to check that those handlers keep the existing showError behaviour and the io/ui scheduling around them.

The rest of the flow changes too. The instruction screen has to forward confirmedPaths to this screen, and navigateToSubmitProfile should let the user's documents choose the next step instead of always going to the selfie. A test should go from "use this image" to the confirmation screen, type a number, pick both dates, wait for Next to become enabled, then check that tapping it leaves the confirmation destination.